The trip detail screen's callback no longer lines up with the screen's layout. The views it fills in (the toolbar title, the payment/collect-cash line, the rating bar and the total fare) are now exposed by the view binding under different names, so the callback does not build and the screen cannot show a fetched trip. It should again set the trip-number title, the payment or collect-cash text, the fare and the manual-trip rating lock, and anchor error messages to the fare view, with no change in what the driver sees.

Today the callback works like this. On error it hides the progress indicator and shows the message anchored to the total fare view. On success it parses the body into `CorporateTripDetailAPIModel`, and an empty body leaves `tripDetail` null, which skips everything else. With a model it sets the toolbar title from the trip number. For a manual trip ("Y" in `getIsManual`) it writes "collect cash from guest" and disables the rating bar. Otherwise it picks the payment text from the payment mode: "2" for card, "3" for wallet, "4" for mobile money, and for anything else the collect-cash text with the passenger name. Last, it writes the formatted total fare using the rounding flag and currency symbol from preferences.

All of that goes through `activity.binding`, and the binding fields it uses (`toolbar.tvTitle`, `tvPaymentInfo`, `ratingBar`, `tvTotalFare`) no longer match what the layout generates. The toolbar is now reached as `toolbarLayout` with a `titleView`, the same shape the history detail activity uses. The payment line, the rating bar and the fare view each have new generated names: `tvCollectCash`, `ratings` and `tvFare`. The pickup and drop-off activities have the same drift in their bindings, so this is one layout rename reaching several screens, not something peculiar to this callback.

I'll point each reference at the field the binding now generates and leave the logic alone. I could look the views up by id or keep old aliases in the layout, but that adds a second naming scheme. Renaming the views back would break the other screens that have already moved to the new names. A plain rename of the references keeps the callback a thin piece of glue over the binding. It also matches how the toolbar is reached elsewhere.

The behaviour has to stay exactly as it is. Error messages stay anchored to the fare view. The null `tripDetail` path still skips all updates. The manual branch still disables rating, and that is the thing that keeps `RatingChangeHandler` from firing. A null payment mode still throws inside the switch and is caught by the surrounding try. The fare is still written for both manual and non-manual trips. The payment-mode strings and the passenger-name rule are not touched. I should also check whether `RatingChangeHandler`, or anything else reading these views through the activity's binding, still uses the old names. It probably does and needs the same update.

The first check is that the project compiles against the current binding. After that, a UI or instrumentation test should cover these cases:
- A non-manual response with payment mode "3" puts the trip-number title in the toolbar title view, the wallet text in the payment line and the formatted total in the fare view.
- A manual response shows the guest collect-cash text and leaves the rating bar disabled.
- An empty body changes nothing.
- An error call anchors its message to the fare view.